The mediation code uses a shared helper class whose name and method names are single letters (for example, the call that turns an instantiation-service network name into an adapter network reads as a bare one-letter call). Nobody reading the token collector, initialization callbacks or waterfall builder can tell what these calls do without opening the helper. Please give the class and its methods names that say what they do, and update every caller. Behaviour must stay exactly the same: same mappings, same timing and timestamp results, same failure for unknown network names.

In HeaderBiddingTokenCollector, each adapter entry is processed the same way. The collector reads the adapter's Enums.AdNetworkName and passes it through z.d to get the AdNetwork that MediationAdaptersManager.INSTANCE.getInfoForAdNetwork expects. It does this twice, once for the adapter version and once for the SDK version, and the results go into the "Unable to retrieve header bidding token..." label. The loop that builds instantiation requests does the same thing from adapterHolder.getAdNetworkName(). Nothing is wrong with the result. The problem is the name: z.d says nothing. Its own doc comment is what tells you it maps a network name to an adapter network and throws for any other name.

I am going to rename the helper class and its methods in place. d becomes a name that says "to ad network", a becomes "elapsed since", and b becomes "current timestamp". The class stays in the androidx.work package, even though its comment says it has nothing to do with WorkManager, so every import changes only the class name. Moving it to com.unity3d.mediation would be tidier, but it would touch more files and mix a relocation with a rename. I am also leaving the doubled getInfoForAdNetwork lookup as it is. Merging the two calls would be easy, but it is a separate change from making the names readable.

The rename has to reach every caller or the build breaks. AdapterInitCallback uses the mapping in its constructor, in onSuccess and in onFailure. AdapterInitializer calls it by its fully qualified name, so its import does not show it. The Kotlin runnable class f calls it while building AdapterHolder instances. TokenFetchTask uses both the mapping and the elapsed-time helper in onFetchFailed. WaterfallBuilder uses it for adapterType. Other callers probably exist elsewhere, including users of the timestamp helper, so I need to search the whole project for the old references, including fully qualified ones, before I call this done.

Because this is a pure rename, the tests should confirm that behaviour is unchanged. Each Enums.AdNetworkName value the switch handles should still map to the same AdNetwork. An unhandled name should still throw. The elapsed-time helper should still return SystemClock.elapsedRealtime() minus its argument. Beyond that, the main check is that the project compiles with no remaining reference to the old class.